The goods-group navigation indicator views set their white backgrounds and text colours with the raw hex literal 0xffffffff. This is scattered, harder to read, and easy to mistype. White should be expressed in a clear, consistent way across these indicators, with no visible change in appearance.

Right now IndicatorLeftView.init calls setBackgroundColor(0xffffffff) after setting up its vertical LinearLayoutManager. The sibling indicators do the same: the matrix and top recycler views, IndicatorLeftAdapter for the selected row, and Indicator02Adapter for the selected text colour. The value is fully opaque white, so nothing is broken. The literal just hides intent and invites a slip such as a missing alpha byte. I'm switching to android.graphics.Color.WHITE, which is the same ARGB value, so rendering stays the same. I'm not moving to a colour resource, because these are plain code constants and a resource would need a Context lookup for no gain.

The light grey 0xfff5f5f5 in IndicatorLeftAdapter has no framework constant, so it stays a literal. Each touched file needs the Color import. Other files may still hold the literal and need a look. There is nothing new to test beyond checking that backgrounds still render white.